On the bordereaux list screen (and the cheque-remittance screen, which behaves the same way), the account header shows the account number saved in preferences. The list, however, is loaded for the first account of the forecast list, so the label and the data can belong to different accounts. Both should follow the stored account, and the first account when none is stored yet. Also, after the user picks another account, the date-range label keeps its old text and does not show the range that is now loaded.

Today `numberCompte` gets its text straight from the "app.stb.welrador.app.compte" preference. A loop over `Utils.accountMenuItems` then finds the stored number and records `popOverPosition`; when several items match, the last one wins. Despite that, `currentCompte` comes from `Utils.getComptByNumber(list.get(0))`, the first number of `Utils.mCompteForecast`. So once the user has picked some account other than the first, the header and the loaded rows disagree.

The fix I want is to drop the early preference-based label and resolve `currentCompte` from `Utils.accountMenuItems.get(popOverPosition)`. The label then comes from `currentCompte.getNumCompte()`, so it can only ever show what is loaded. I prefer this to keeping the label on the raw preference and matching the loader to it. `popOverPosition` is already what the picker relies on, and deriving the label from the resolved account also covers the case where nothing is stored: `popOverPosition` probably keeps its default of 0, which means the first menu item. I still need to check that the forecast list and the menu items contain the same accounts, and what `getComptByNumber` returns for an unknown number, because a null there would now fail when the label is set. I keep the forecast `list`, probably for the picker. `RemiseChequeFragment` gets the identical change.

In the account-pick success branch, after the preferences are written, I set `dateStartEnd` to "Date du %s au %s" built from `dateDebut` and `dateFin`, so the label matches the range being loaded. A test should check three things. First, on a first open the header shows the first account. Second, after picking another account the label reads the last seven days up to today. Third, reopening either screen labels and loads the picked account's rows for a chosen period.